The unbind-card screen still calls `DeviceInfo.isSwitchOn` and `SetPasswordHelper.query`. Their owners have renamed these methods across the wallet screens, so this activity no longer builds. It needs to follow the current names without changing what unbinding does.

In SPUnBindCardActivity the crypto-failure path logs the "LX-16400" switch state with `DeviceInfo.getInstance().isSwitchOn`. The `requestNo` branch runs the password flow through `helper.query(this, PasswordCallback)`. Those names look outdated. SPVerifyPasswordActivity, SPHomeActivity and others are moving to `start`, `getValue` and similar in the same sweep. So I'll rename the two calls to `isEnabled("LX-16400")` and `helper.start(...)` and keep the arguments, the anonymous callback and the format string as they are. I'm treating this as a mechanical rename with no new behaviour, so I won't write a local shim.

I still need to check two things. First, that `start` really replaces `query` one for one in SetPasswordHelper, taking the same activity-and-callback arguments and calling back into the same `onSuccess`/failure methods. Second, that `isEnabled` returns the same boolean for a switch key. The 8004 error message must still report the switch state. The main check is that the project compiles. After that, a quick test should confirm that unbinding with a `requestNo` still reaches `onSuccess` and clears the keyboard.